The likes ("点赞") goods tab always shows the data of whoever opened it first. Opening another user's likes from their profile still shows the first user's list, because the bundle carrying the person id is ignored. Each opening should show the requested person's likes.

Today GoodsFabulousFragment.newInstance keeps a static instance. Only the first call creates the fragment and sets its arguments. Every later call returns that same object and drops the new bundle. So personId, which defaults to -1 for the user's own data, comes from whatever the first bundle held. A static fragment reference also outlives its host. Reusing an already-attached fragment in a second host is probably fragile as well. I could keep the singleton and call setArguments on each call, but setArguments fails once a fragment is added, and sharing one fragment across screens is the wrong shape anyway. The simplest fix is the standard factory: build a new GoodsFabulousFragment every call, set that call's bundle as its arguments, and drop the static field. I also update the comment that calls this a singleton.

NoteFabulousFragment has the same singleton pattern and gets the same fix. Its doc comment needs updating too. A test should open the user's own likes, then open another user's likes from LookOthersInfoActivity (for example PERSON_ID 3). It should assert that the second list shows that user's goods and not the first list.